The high-score name entry code is hard to follow because its names say the wrong thing. The flag documented as "true while a letter is being chosen by multi-tap" is named as if it controlled cursor visibility. The blinking "|" drawn after the typed name is called a separator. The letter-row drawing routine calls its group argument a selected index and uses an odd second loop counter. I want these names to match what they do, so the next person can change name entry safely. Name entry must keep behaving exactly as it does now.

The name entry screen works like a phone keypad. A digit key sets a boolean, moves letterGroupIndex to that key's group and advances letterIndex through the group. It also stamps letterPressTime. A fresh press of a different key commits the highlighted letter into enteredName first. The '#' mask appends a space, and the 2048 mask deletes the last character. Each frame draws enteredName. While its length is under maxNameLength, every cursorBlinkPeriod ticks it also draws a "|" Badge to the right of the name. When the boolean is set, drawLetter draws the group's letters and picks out charIndex in red. If letterTimeout ms have passed since the last tap, drawLetter commits the letter and clears the boolean.

The trouble is only in the names. The boolean is called cursorVisible, yet the blinking bar is drawn from the tick test and never reads it. Its own doc comment says it is true while a letter is being chosen and not yet committed. So I rename it choosingLetter, which matches that comment and how it is used. The "|" Badge is called separator, but it separates nothing. It is the blinking insertion mark after the name, so nameCursor fits. In drawLetter, the selectedIndex parameter is always passed letterGroupIndex, a row of letterGroups. The "selected" one is really charIndex, so I call the parameter groupIndex.

I could also pull the ten near-identical digit branches into a loop over the key masks. The repetition invites it. But that changes control flow, and this work should be a pure rename with no change in behaviour. I leave those branches alone and only swap the name in each.

Two small tidy-ups inside drawLetter need care. The second loop uses i2, probably because it was once thought to clash with the first loop's i. Both counters are declared in their own for headers, so each is scoped to its loop and reusing i compiles and means the same thing. The timeout test casts letterTimeout to long before comparing it with letterNowTime - letterPressTime. That difference is already long, because it is assigned from System.currentTimeMillis(). So binary numeric promotion widens letterTimeout anyway, whether it is an int or a long, and dropping the cast changes nothing. I also keep the order inside drawLetter: draw first, then commit on timeout. Callers rely on the row still being shown on the frame where the commit happens.

Both fields are private statics of Engine, and the parameter is local. So every use is in this class. I still need to search the file for other reads or writes of cursorVisible and separator, for example in reset or state-change code, so none is missed. The field initialisation, where the "|" Badge is built next to maxNameLength and enteredName, has to use the new name. The comments near the input handling already talk about a letter "being chosen". They read better after the rename and need no rewrite.

A test should show the entry screen is unchanged. Tapping the same digit key cycles and wraps through its group. Tapping a different key commits the previous letter. Waiting past letterTimeout commits the highlighted letter and hides the row. '#' adds a space, and backspace clears any letter in progress and deletes the last character. The bar blinks only while the name is shorter than maxNameLength. It should also check that the red highlight still lands on letterIndex in the drawn row.